When the home list answer contains a section whose item collection is missing, that section is built with a null items list instead of an empty one. Today, for thumbnail, theater, crew, header slider and poster sections, Gson hands back null when the collection is absent. Code that reads the section's items then fails, which can break the whole home screen over a single malformed section. Such sections should read as having zero items so the rest of the answer still loads.

In VitrineSectionDataDeserializer, each theme branch takes the collection's "data" element (for thumbnails, the lookup is movies then data) and passes it to gson.fromJson with a nullable ArrayList TypeToken. When the collection is absent, jsonData is null, and the existing comment already says Gson returns a null list in that case. That null goes straight into the VitrineSectionData constructor, so a section arrives with null data even though callers treat data as a list. I could make callers null-check, but the problem begins at parse time. It is cleaner to fall back with the elvis operator to an empty ArrayList of the matching item type right at each fromJson call: MovieThumbnail, MovieTheater, CrewBio, HeaderSlider and PosterBrick. I will update the comment to say the null is read as an empty list. Any other branch that calls fromJson the same way probably needs the same fallback, so I still have to check the parts of the deserializer I have not looked at.

The test should go through the real Gson from NetModule().provideGson(), so the registered deserializer is exercised, rather than through a hand-built Gson. It parses a VitrineResponse with three sections that have no collections. One is a movie section with the thumbnail theme, one is a taglist and one is a headerslider. The test asserts that every section's data size is 0. That shows the answer parses and no section carries null.